A downloaded file named "a+b.bin" resolves to a file named "a b.bin" when its location goes through an encoded path segment. That happens because decoding reads a '+' as a space. Path segments must round-trip, so a literal '+' has to stay a '+' after decoding.

EncodedText decodes lazily with URLDecoder.decode(encoded, "UTF8"). URLDecoder follows form encoding, so every bare '+' becomes a space. Our own encoder escapes '+' as %2B, so text we produce survives. Text that comes in already encoded from outside, such as a raw path or a raw query, can still carry a bare '+', and that '+' gets turned into a space. I'll keep URLDecoder and rewrite '+' to %2B just before decoding. A real %2B still decodes to '+', and a bare '+' now does too. Writing a custom percent-decoder would be more code for the same result. The encoder's comment needs rewording, since getDecoded no longer treats '+' as a space. The escaping itself stays so that other readers are covered.

This lands alongside the HierarchicalUri query work, which now feeds raw query pieces through ofEncoded. Those pieces are probably where a bare '+' shows up. A test should check that fromFile on "a+b.bin" gives back the same File through toFile.